The profile info screen no longer builds against the rest of the app. It refers to a base activity, colour helper, storage, path, window and constants classes, and logging and upload methods under names the project does not provide. It also calls the image loader through method names that are unclear. The screen should compile against the helpers and library versions the other screens use, and still load, show and upload the profile image and name. Separately, when a picked photo is decoded, the downsampling ignores the size the code has just worked out. Large and small photos should be scaled to fit.

Today My_new_profile_info extends BaseActivity. It imports StorageHelper, WindowUtils, AppConstants, ColorUtils and PathBuilder from packages the project does not resolve. It reads AppConstants fields (profileLogoUrl, displayName, whiteLabelLogoUrl) and calls ErrorLogger.logError and webClient.uploadMultipart. Those names do not match what the shared code exposes. The sibling screens I am updating alongside this one, EditFollowupMessageActivity, HomeActivity and ViewEventRegister, import qb.StorageHelper, de.WindowUtils, ee.AppConstants and c.PathBuilder, call PathBuilder.build and StorageHelper.appendStorageRoot, and use logging.ErrorLogger. I am aligning this activity with those same names rather than adding aliases or wrappers. The package names are unclear, but they are what the rest of the code resolves to, and a second set of names would only drift again.

For the base class, I use AppCompatActivity directly. For the status bar colour, I use ContextCompat.getColor, which is the same replacement the follow-up message screen gets. Nothing else in the activity seems to need BaseActivity. Still, I should check that no other code casts this activity to that type or relies on a hook it provided.

The Picasso block calls Picasso.get() and single-letter methods on RequestCreator and its inner builder. Their meaning is unclear, so I map each one to the named call the request evidently intends. The Size object goes through transform. The request then resizes to maxImageDimension on both sides, applies centerCrop, and uses logo1 as both placeholder and error image. I switch to Picasso.with(this) because that is the entry point in the Picasso version the build appears to use. That needs a look at the dependency, and the fallback load in the catch must change the same way. For f(1) I choose MemoryPolicy.NO_CACHE. After an upload, ProfileTaskRunnable probably reloads this view, and a profile photo should not be served stale from the memory cache. I also need to confirm that imaging.Size implements Picasso's Transformation, or transform() will not accept it.

In the constants and upload path, profileLogoUrl becomes profileImage, whiteLabelLogoUrl becomes whiteLabelLogo, and displayName becomes fullName. The network call becomes postWebServiceImage with the same URL, parameters, path and bytes. The control flow stays the same. The upload runs only when appUtils.isNetworkAvailable(). On status "YES", a white_label_logo type stores the file_url in whiteLabelLogo, and any other type stores it in profileImage and posts ProfileTaskRunnable to the UI thread. The method still returns true on every path. That return behaviour is not mine to change here.

The one behavioural fix is in the bitmap decode. A scale value is computed just before the second decode, probably from the first bounds-only pass against a target size. Despite that, o2.inSampleSize is hard-coded to 6. As a result, small photos are shrunk needlessly and very large ones may not be shrunk enough. Using scale fixes both cases. BitmapFactory treats values below 1 as 1 and rounds other values down to a power of two, so a scale of 1 for a small image decodes at full size, which is what I want. I should check that the loop producing scale cannot leave it at zero or at a value that overshoots.

A test should pin down several things. The activity compiles and launches. The header shows fullName and jobTitle. The profile image falls back to logo1 when the URL is empty or invalid. A successful upload of each logo type sets the matching constant. Decoding a large test image yields dimensions reduced by the computed scale, and a small image comes out unchanged.